In the map composables, the inspection-mode composition local and the font family resolver are referenced through opaque names (`dt4`, `e13`). Readers cannot tell what `showImage` depends on or what `fontResolver` holds. Both should have descriptive names, consistent with the same locals elsewhere in the codebase, with no change in behaviour.

In `MapUtils3`, `showImage` is the negation of the Boolean read from `dt4.a`. That value is the inspection-mode flag: when it is true, the image is not loaded. The text layout path stores `loa.a(composer)` in a variable typed `e13`, and that value is the font family resolver. Neither name says what it is. The same `dt4.a` read also appears in `RouteMapKt`, `ScreenLambda4` and `UiHelpers2`, so the holder has to be renamed across the project, not just here. I'm going with `InspectionModeLocalHolder` for the holder and `FontFamilyResolverValue` for the resolver type. I'm renaming the types themselves rather than adding wrappers or aliases, so that every call site reads the same way.

This is a pure rename. The group keys (`1504518640`, `-604561179`), the `composer.r(false)` calls and the change-detection bitwise ORs all stay as they are. The only requirement is that the project compiles and that composition behaves identically. A useful check is that images are still suppressed in inspection mode and still shown outside it. Other call sites of `loa.a` probably need their declared types updated too.